In the ad registration screen's view-binding setup, the text inputs looked up by id are held in locals named firstInput, secondInput, thirdInput and fourthInput. Those names say nothing about which field each one is: description, address, name or the phone/WhatsApp number. That makes it easy to pass them to the binding constructor in the wrong order and hard to review the wiring. The inputs should carry names that match their fields. Behaviour must stay exactly the same.

The setup code in CadastroAnuncioActivity looks up each child view by id in a fixed nested sequence. Before each lookup it sets missingId, so a failure reports the first view that is absent. It then builds CadastroAnuncioBinding from the ScrollView root, the two MaterialButtons, four TextInputEditTexts and the category AutoCompleteTextView. The four inputs are named by their position in the lookup order. Checking that the argument order fits the constructor means mapping ordinals back to R.id.cadastro_descricao, cadastro_endereco, cadastro_nome and edtTelefone in my head. Some of the other names around them are already descriptive: categoryView, scrollView, missingId. The ordinal ones stand out.

I'll rename them to descriptionInput, addressInput, nameInput and whatsInput, each after the id it is looked up with. I'm calling the edtTelefone field "whats" because I take it to be the contact number; that is an inference from the field, not something the id says. Renaming only the locals keeps the change to a pure readability edit. I considered restructuring the nested null checks, but that would change the shape of the error path. Renaming or reordering the binding's own fields would reach beyond this file. The constructor call keeps the same argument order, and every lookup, cast and missingId assignment stays as it is. firstButton and secondButton keep their names for now. They could get the same treatment later, but I'm keeping this focused on the inputs.

The same kind of cleanup is going into NoticiasActivity and DetalheActivity, so the activities read consistently. Nothing outside these locals needs to change. There is no new logic to pin down with a test. The existing behaviour is what matters: the screen inflates with each field bound to the right view, and a missing view still reports the correct id. A quick check that the screen opens and that typing in each field reaches the right binding property is enough.